This screen-composables class no longer builds against the current shared Compose helpers. The empty-state helper for the goal bottom sheet has moved out of the calendar helpers into the general Compose utilities. Theme colour lookup and the modal picker now want the runtime composer type instead of the raw composer. The pod-surface restart lambda and the top app bar also no longer accept a plain modifier as passed today. The screens should compile and render exactly as before: same colours, same picker, same toolbar, same empty sheet. Other screens that use these helpers need the same fix.

Today ScreenComposables calls several shared helpers whose signatures no longer match. The goal bottom sheet branch, when goalBottomSheetState is null, calls CalendarHelpers.configureViews with group key 1504307353 and two RuntimeComposer casts of composerImpl. ThemedColors.resolve is called with the raw composerImpl in two places: the default Border colour in the branch that also sets f to 0, and the Grey4 label colour passed to u5.a_2.g. PickerComposables.ModalPicker also gets the raw composerImpl. The restart scope for the pod surface builds PodSurfaceComposable straight from modifier, and the light-themed TopAppBar gets toolbarModifier3 unwrapped.

One cause is an API shift in the shared helpers. configureViews is now a ComposeUtils helper, not a calendar one. ScreenHelpersKt hits the same call and needs an import of app.compose2.ComposeUtils. In this class I switch the call to ComposeUtils and drop the CalendarHelpers import, because nothing else here uses it. I still need to check that ComposeUtils resolves from this class, either through an existing import or the same package. The arguments stay as they are: same key, both composer casts, 0 and false. The empty state should behave exactly as it does now.

For the composer, I could change what composerImpl is declared as, or add overloads on ThemedColors and PickerComposables that take the plain composer. Overloads would spread across shared code that many screens use. Re-typing the local would affect every other composerImpl call in these long methods. An explicit (app.runtime.RuntimeComposer) cast at each affected call is the smallest fix. It matches the cast already used on configureViews here, and the same pattern is going into WorkoutScreens, NutritionServingRow and the toolbar lambdas. I leave the TopAppBar composer argument in this file alone, since it is not one of the calls that fails. The other call sites, which do cast for TopAppBar, may pass a differently typed composer. That is worth a second look.

For the modifiers, PodSurfaceComposable and TopAppBar now take the bridged modifier type, so I wrap them with cuibridge.Mods.of at the call. WorkoutScreens does the same for ErrorScreenFunction and NutritionInfoRow. I only wrap where the value actually changes type. The labelModifier and textsModifier built for local composables keep their plain Modifier.

The casts are unchecked until runtime. If composerImpl were ever not a RuntimeComposer, these calls would throw ClassCastException instead of failing to compile. The existing configureViews cast suggests the runtime instance already has that type, but I want to confirm it on both the theme and picker paths. The restart lambda is more subtle. On recomposition, the scope calls PodSurfaceComposable with the wrapped modifier, and that has to give the same modifier chain as the first pass. If Mods.of wraps an already-wrapped value twice, or loses identity, recomposition could change layout or force work that would otherwise be skipped. In the ModalPicker branch, the restart lambda should still get 0 after the body runs, as the existing comment says. I am not touching that.

Tests should pin down a few things. The goal sheet with a null state still shows the empty view under key 1504307353. Border and Grey4 resolve to the same colours as before in both light and dark themes. The pod surface keeps its modifier across a forced recomposition of its restart scope. The light-variant top app bar keeps its Surface background and OnPrimary tint.